The refund detail screen still sends its refund-status and cancel-refund requests to the old site's host. Those calls should go to the new host so users can see their refund status and cancel refund applications again. It would also help if the status display logic could be checked directly in tests, not only through the screen flow.

Right now the refund detail activity makes two GET requests to the same refundapply.php endpoint with xa=tyapp. One fetches the refund status for an order through getRefundStatusParams, and the other cancels an application by its raid through getCancelApplyRefundParams. Both have the old host written directly in the string. I only need to change the host. The path, query, content type and handlers stay the same. I could move the base URL into a shared constant, but that is a bigger refactor than needed here, so I'm swapping the literals in place. The other API call sites in the app probably carry the same old host and still need a look so they all move together.

I'm also taking the private modifier off showStatus. That makes it package-visible, so a test in the same package can pass in a RefundStatusItem and check the result. The test should pin down that cancelButton ends up INVISIBLE, and that a "refund" status sets the finishedText message. It should also cover a status other than "refund".